Activities that extend the shared base classes (HaloBaseRecyclerActivity, HaloBaseHttpAppActivity) reach their context in two ways. Some call getContext2() and others call getContext(). In the hotel search screen and many similar screens, getContext2() is used when sending Zhuge requests, opening detail screens, showing pickers, building layout managers and finishing the activity. The second accessor is confusing and makes the code inconsistent. We want every screen to get its context from one standard accessor, with no change in behaviour, so that getContext2 can be retired.

Today SearchHotelActivityV2 passes getContext2() to ApiRequestHelper.sendZhugeRequest in its search and place-query requests. It passes the same value to PlaceDetailActivity.startDetail when `from` is 2005. In the category and hall callbacks it casts getContext2() to Activity and calls finish(). Those casts depend on the accessor returning the activity itself, which is probably also true of getContext() in these base classes. I still need to confirm that both return the same object, because the `(Activity)` cast would throw if getContext() handed back an application or wrapped context.

The fix is a mechanical swap to getContext() at every call site, not a new helper or an alias. An alias would keep two names for one thing, and the whole point is to have a single name. Using `this` or the activity's class name directly would also work here. It would not carry over to adapter callbacks and helpers that follow the same pattern across other activities, though. I leave the surrounding logic alone. That covers the 2005/2006 branching, the IMAGE_DELIVERY check with its EventBus posts, and the hall-selection path. I only change where the context comes from.

The same replacement has to happen in every other activity that calls getContext2(). That includes the hotel visit log, Tencent meeting, banquet menu, device management, CRM list, image delivery search, abroad hotel detail and remark image screens. It also covers the sendZhugeAltRequest calls and uses such as TimePickerHelper.show and GridLayoutManager. Once nothing references getContext2(), the base class definition can probably go. I should grep the whole project first, because some callers may not live in activities. For testing, a compile with getContext2 removed catches any missed caller. A smoke check on this screen should confirm that selecting a category with from 2005 opens the place detail, that other values post FilterSelectedEvent and close the screen, and that the search request still returns results.